Several static globals on ShuaApplication have names that say nothing about what they hold. One example is packageChannel, which actually stores the user's last location. Another is timeUnitMs, which holds the coral task number. The fields should be named after the config or prefs values they carry, so that readers stop misreading them.

Today applyAdvertConfig in SplashActivity writes userPrefs.getLastLocation() into ShuaApplication.packageChannel. It also writes getCoralTaskNum() into ShuaApplication.timeUnitMs. Neither name matches its source. timeUnitMs suggests milliseconds, yet computeRemainingTime uses it as a modulus on the success count. Several other globals have the same problem: threadPoolSize holds the advert rate, retryCount holds the H5 version, and tabCount holds multiple_max. The fix is a pure rename of each field to match its getter, namely lastLocation, coralTaskNum, advertRate, h5Version, zcAwardPoint and similar. The types, defaults and assignment logic stay as they are, so behaviour does not change. I prefer this to adding wrapper accessors, because that would leave the misleading fields in place.

Every reader and writer has to move with the rename. That covers Home1Fragment and AppConfigManager, computeRemainingTime (which becomes computeRemainingTasks) along with its doc comments, and the Robolectric tests that set or assert these globals. The rest of the project probably needs a search for stragglers. The existing tests, such as J27 and the unlock-time checks in DramaRulesTest, should pass unchanged once their field references are updated.